When a mentor closes a chat and then opens it again, reporting a message shows its confirmation toast more than once. The earlier, already-destroyed chat screen seems to keep reacting to the server's report answer. A report should be answered exactly once, in the chat that is open, however many times the chat has been opened and closed before.

In ChatActivity's teardown I switch off the socket listeners for "block user", "mute user" and "check seen". The adapter's own handlers, chatAdapter.onChatReport, onDeleteForMe and onDeleteForEveryone, are probably registered on the same socket, and nothing takes them off. A destroyed activity's adapter therefore keeps listening. When the chat is opened again, a fresh adapter registers its own handler. A single "chat report" reply then reaches both, and the user sees two toasts. The delete events probably hit the same stale adapters. The fix is to call mSocket.off for these three events with the same handler references, next to the existing offs. Clearing every listener on the event would be blunter and could remove ones I don't own. I should check that chatAdapter is always set by the time teardown runs, or off would be handed null.

The test opens the mentor's chat once and takes it through setup, pause, stop and destroy. It then opens it again via mentorChatAfterAFirstMessage. It long-presses the first message, picks the Swear reason in the report dialog and submits. It waits until the toast count rises, then sleeps and idles the main looper a little longer so any late duplicate has time to arrive. Finally it asserts that exactly one toast appeared.